The file cache task still relies on the old scattered helpers: one class for SDK preferences, one for context and logging, one for building strings, and a fetch-failure hook on the HTTP fetcher. The rest of the codebase is moving to a smaller set of shared helpers, so this class should move too and stop holding the others in place. Its behaviour has to stay the same. It downloads the configured URL into a file, deletes the file when the URL is cleared or the fetch fails, and remembers the last URL in SDK preferences.

Right now `FileCacheTask` reads the configured URL from `RemoteConfigStore` and compares it with the last URL saved under `prefsKey` in the SDK prefs, which it reaches through `SdkPrefs.instance.getPrefs()`. It gets the `Context` from `Platform.getContext()` and logs through `Platform.logWarning` and `Platform.logException`. It starts the request URL with `StringHelper.newBuilderWith(url)`. When the fetch throws an `IOException`, it reports the failure through `HttpFetcher.onFetchFailed` and then rethrows. These are the old helper surfaces. Other files are being moved onto consolidated types; the ad event logger, for example, now uses one `ProtoMessage` type where it had `GeneratedMessageLite` and `MessageLite`. This class needs the same treatment so the old helpers can go.

The mapping is mechanical. Prefs come from `AppBrainPrefs.INSTANCE.getSdkPrefs()` and are typed as `PrefsStore` instead of `PrefsReader`. They still go through `PrefsEditor` for `remove` and `putString` followed by `apply`. Context and logging move to `ThemeAttrs`. For the string builder I use a plain `new StringBuilder(url)`. A wrapper that only seeds a builder adds nothing, and it is one less import to carry. One place is not a pure rename: the failure report. I am replacing `HttpFetcher.onFetchFailed(fullUrl, null, false)` with a warning logged through `ThemeAttrs.logWarning`, using the text from `HttpFetcher.describeRequest` with the same arguments. I could have kept a dedicated failure hook. But as far as this class is concerned the report is only a log line, and building the description while the caller chooses the log channel fits the rest of the migration. I still need to check that `onFetchFailed` did nothing beyond logging, such as counting failures. If it did, that side effect is probably lost here.

The control flow must not change. If the configured URL is null, the stored URL is removed only if one exists, and the cache file is deleted with a warning if deletion fails. If the URL differs from the stored one, or the file is missing, the query is appended to the URL and the fetch runs. A failed fetch is rethrown to the outer catch, which turns it into null data and deletes the file. Successful data is written, and write errors are only logged before the stream is closed quietly. A directory that cannot be created produces a warning. After that branch, the stored URL is updated under `prefsKey`. The `compareAndSet` loop on `running` stays as it is.

Other callers of `SdkPrefs`, `Platform`, `StringHelper` and `onFetchFailed` probably need the same edits before those can be deleted. I also need to confirm that `getSdkPrefs()` returns the same backing store as `getPrefs()` did. Otherwise existing installs would lose the previous URL and download again once.

Tests should cover four cases. A null URL with a stored one clears the pref and deletes the file. A new URL with a query builds "a?b=1&c=2" style URLs correctly and writes the file. An `IOException` from the fetch leaves no cache file and logs a warning that describes the request. The pref ends up holding the new URL after a fetch.